Error logging in the fragment container activity, and across the app, goes through helpers with unclear, meaningless names such as `g1.a.a.a` and `w0.v.a.h`. That makes the code hard to read and maintain. I want these calls to use one readable, consistent logging entry point, with no change in behaviour.

FragmentContainerActivity builds its fragment by calling the class's primary constructor through Kotlin reflection. If that yields null, it logs "create fragment failed" through `g1.a.a.a(null, …)` and finishes. If anything throws, the catch block hands the exception to `w0.v.a.h(e)` and finishes. Nobody reading this can tell what those helpers do, and the same calls are scattered through view models, DAppActivity and the MSA identifier bridge. So I'm replacing them everywhere with the same mapping. A message with a null throwable goes to `app.logging.Logger.e`. A throwable goes to `Logger.broadcast.logThrowable`. Plain messages go to `Logger.broadcast.log`.

In this file I'll write the fully qualified name inline rather than adding an import, which keeps the edit to the two call sites. The arguments and the surrounding control flow stay exactly as they are, including the `finish()` calls. A test should drive both failure paths, a class whose constructor yields null and one whose construction throws. It should check that the activity still finishes and that the message or exception reaches the logger.